On the first auth screen, picking a shop address from the map screen does not fill in the coordinates. Typing a new address also leaves the coordinate from an earlier POI pick in place. The saved location should always match the address the user chose or just typed.

onActivityResult checks requestCode against SELECT_ADDRESS2. The map picker is probably started with SELECT_ADDRESS, so the result branch never runs. When that happens, ShopLat and ShopLng are never read, and the isSelected guard that keeps setText from starting a search never applies. The fix is to compare against SELECT_ADDRESS. I should also check where each constant is used, because SELECT_ADDRESS2 may still belong to some other start path. Missing extras still default to 0, which is what the comment describes.

The search path already zeroes lat and lng before building the PoiSearch.Query, but poiLatLng survives. A stale POI point could then feed updateSubmitView or the submit itself, so I also clear poiLatLng to null there. Code that reads poiLatLng needs a look to confirm it handles null.

Tests should cover two cases. A map pick should set lat and lng from the intent. Editing the address after a POI pick should leave poiLatLng null and lat and lng at 0.